The application-context holder is imported from several different packages (base, common, sa, yd, unnamed) under the name AppContextHolder. That makes it unclear which one a caller means. Call sites should all reach one shared app-context accessor, so context, resources and the shared ViewModel store come from a single place.

In TicketGiftAdapter2, the branch that shows the ticket count formats the number_tickets plural through base.AppContextHolder.get().resources, using item.quantity for both the count and the format argument. Other call sites import a holder of the same name from base, common, sa, yd or unnamed. Each one reaches the same kind of thing: the context, resources or the app-wide viewModelStore. Because the accessor is scattered, it is easy to pull in the wrong one. Two holders would also drift apart if they are not truly the same object.

I am moving this adapter, and the other users, to unnamed.AppContext. I keep the accessor shape each site already uses (instance.get(), get(), viewModelStore, appViewModelStore, appContext(), getAppContext()) so behaviour stays the same and only the import and receiver change. I don't add a new accessor style. I still need to check that AppContext exposes every one of those members and that no AppContextHolder import is left. A build plus a quick run of the ticket list, checking the plural text, should confirm it.